The task list screen finds its title bar, back button and list by hard-coded numeric view IDs. These numbers silently break whenever resources are regenerated or reordered. The screen should resolve those views by their named layout IDs, as it already does for the search input.

In MyTaskActivity's setup, titleLayout, backButton and recyclerView are looked up with literal integers, while searchInput already uses R.id.search_input. Those literals only match the current generated resource table. If a resource is added or the build reorders IDs, findViewById can return null or the wrong view. The status bar would then get a bad title view, and setLayoutManager would crash. AgreementManagerActivity and BankCardActivity have the same pattern, so I'm fixing them together.

I'm switching to the named IDs layoutTitle_myTaskAt, imgBack_myTaskAt and rv_myTaskAt. That way, a missing or renamed view fails at compile time, not at runtime. I still need to confirm that the task layout declares exactly these IDs on views of the expected types. A quick launch test of the activity should check that the title view, back button and recycler view resolve to non-null views and that the list renders.